The sound lookups in the Ravenstone obelisk right-click procedure, and in several Midori block classes, carry explicit casts to SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue. The registry already returns that type, so the casts are redundant. They add noise, and they keep an import that exists only to support them. I want these call sites cleaned up so the sound code reads plainly and matches the surrounding style. Behaviour must not change: the same sounds should play at the same positions, with the same volume and pitch, on both client and server.

In the obelisk procedure, the right-click handler plays two layered sounds, block.deepslate_bricks.hit and block.tuff.hit, at the block centre. Each is played once, by one of two calls depending on `m_5776_()`. On the server it calls `m_5594_` with a null source so nearby players hear it. On the client it calls `m_7785_` locally with the final flag false. Every call passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The Forge sound registry is typed to SoundEvent, so `getValue` already yields that type. The cast does nothing at compile time or at runtime. It is the only reason `net.minecraft.sounds.SoundEvent` is imported in this file.

The fix is to drop the cast at all four call sites and delete the now-unused import. I could keep the import and the casts for explicitness, but that only preserves clutter. Reworking the lookups into cached fields or a shared helper would also be possible. That changes when the registry is read and goes beyond a cleanup, so I'm leaving the lookup pattern exactly as it is. Positions, SoundSource.BLOCKS, volume 1, pitch 1 and the client/server split all stay untouched.

The same redundant cast appears in the ForgeSoundType suppliers of RoughMidoriWallBlock, PolishedMidoriWallBlock and CrackedMidoriBlock, so I'll strip it there too and drop their SoundEvent imports. In those lambdas the supplier's target type already demands a SoundEvent, and `getValue` satisfies it directly. The suppliers stay lazy, so registry access still happens only when a sound is needed. Other files probably use the same pattern; a search for `(SoundEvent) ForgeRegistries` is worth doing, but I'll keep this change to these files.

One edge case to keep in mind: `getValue` can return null for an unknown name. Removing the cast doesn't change that, because casting null was never a check. Testing is mostly compilation: the files must build without the import, with no ambiguity in method overload resolution. A quick in-game check should confirm the obelisk still plays both hit sounds once per click, and the Midori blocks still use their custom break, step, place, hit and fall sounds.